The share-to-collaborate screen for learning playlists has no real view model to hold its state. That state is the playlist, its owner and collaborators, the pending additions, the suggestions and the chosen roles. The dependency module that wires up the share screen has to resolve this view model while keeping the name the rest of the module already uses.

This file imports view models for identification photo and search, and it imports ShareViewModel from the playlist share package. The share state now lives in a new PlaylistShareViewModel class. That package exposes it through a typealias, LearningPlaylistShareViewModel, which is documented as the name the share screen and the Koin module use. So this module should import it under that name.

Rather than edit every reference to ShareViewModel below the imports, I am aliasing the import: LearningPlaylistShareViewModel as ShareViewModel. The registration code then compiles unchanged while pointing at the new type. Renaming every use would also work, but it widens the edit for no gain. I still need to check whether an old ShareViewModel class remains in that package. If it does, it could clash or be left unused. A test should confirm that the module resolves ShareViewModel to a PlaylistShareViewModel instance.